The XML data handler keeps two private lookup helpers that do the same thing: one finds a child record by element name, the other finds a child field by element or attribute name. Both build the same matcher, walk the same children of the record, and differ only in the kind of template item they accept. This duplication means any fix or tweak to the name-matching logic has to be made twice, and the two can easily drift apart. I want one lookup that serves both cases, with behaviour for reading XML left unchanged.

Right now `childRecord` and `field` each call `matcher(name)`, loop over `children(rec)`, check `instanceof Record` or `instanceof Field` together with `m.apply(i)`, and return the first hit cast to that type, or null. Callers use `childRecord` in two places: the top-level loop over `tops` and `readElement`. They use `field` for a non-record element inside `readElement`, for the element's own text when it has no child elements, and for each attribute in the attribute loop. The only real difference between the helpers is the class being tested, so the duplication is pure copy-paste.

I'll fold them into one generic static method parameterised by `Class<T>`, bounded by `TemplateItem`. It will use `type.isInstance(i)` and `type.cast(i)` so the return is typed with no unchecked cast at call sites. I could instead return a bare `TemplateItem` and let each caller check and cast. That would push the `instanceof` back out to five call sites and lose the "first match of this kind" rule: a record and a field with the same name would make the first one found win, no matter what the caller wanted. Passing the class keeps the type filter inside the search, so order semantics stay exactly as they are today. The first matching item of the requested type is returned, and items of the other type are skipped.

Every call site changes to pass `Record.class` or `Field.class`, and nothing else in the class needs touching. The helpers are private, so no outside code should depend on them. A test should pin down that an element resolving to a record still becomes a child relation, and that a leaf element and an attribute still land as field values. It should also cover a record holding both a record and a field under the same matched name, where the element still takes the record path first and the field lookup still finds the field.